The activation flow can't distinguish why an activation code fails. fetchStatus and fetchProfile don't declare which errors they raise, and the events stream carries a type that doesn't match the loading states the screens now observe. The activation screen needs to show an expired code, an invalid code, too many attempts and a required app update as separate outcomes.

Today ActivationManager exposes a LiveEvent of ActivationEvent. Its fetchStatus delegates to IdentityApi2's getSession after an optional token refresh and its fetchProfile delegates to openSession with no refresh, and they declare no checked exceptions. The backend contract is being rewritten so that named errors are checked and callers must handle each one. The code input fragment now imports ActivationCodeExpiredError, ActivationCodeInvalidError and UnknownError, so it expects to catch them. For that to compile, the manager's methods have to declare what the API layer declares. fetchStatus declares ActivationCodeInvalidError and AppUpdateRequiredError. fetchProfile declares ActivationCodeInvalidError, ActivationCodeExpiredError and TooManyFailedAttemptsError. These clauses should match what getSession and openSession declare on IdentityApi2, which I still need to confirm.

I could wrap everything in a generic error, but that defeats the goal of letting the screen tell the cases apart, so I let the checked errors pass straight through. The events field becomes a LiveEvent of LoadingState, so every observer of events probably needs updating. A test should check that each API error reaches the caller as the same type and is not swallowed or converted.